The sticky header in lists that pin section headers, such as a "Today" heading over orders, is drawn only as wide as its text instead of spanning the list's width between its paddings. Its background and layout look wrong. It should fill the list's content width the way the rows below it do.

When a pinned header view is prepared, PinnedHeaderDecoration measures it with a width spec built from the parent's width minus its left and right padding. The mode is View.MeasureSpec.UNSPECIFIED, though, so the size is only a hint. A header whose layout params say MATCH_PARENT, like a TextView row, ends up at its content width. In the list, RecyclerView lays that same row out at full width, so the pinned copy does not match the row it stands in for. The height side already uses a computed heightSize and heightMode, capped at maxHeight, and I leave it as it is.

The fix is to make the width spec EXACTLY, using the same padded width. I could read the child's LayoutParams and use getChildMeasureSpec instead, but a pinned header is meant to span the list. EXACTLY is simpler and matches how the rows are shown. A test should build a RecyclerView of width 480 with 10px horizontal padding and a MATCH_PARENT header row, then draw it and check that pinnedView's width is 460.